CameraPresenter still uses unclear helper and method names in its constructor and engine setup. A null check goes through `bba.a`, the view hookup goes through `attachPresenter`, and the activity lookup goes through `i()`. These names no longer match the `CameraView`/`CameraFragment` API, which uses `setPresenter`. The goal is readable, consistent presenter wiring.

Right now the CameraPresenter constructor checks the view with `bba.a(view)` and then calls `attachPresenter(this)` on it. When the engine starts, it casts the view to `Fragment` and calls `i()` to get the context that goes to `CaptureManager.initEngine`. Those names tell a reader nothing. The fragment side now exposes `setPresenter(CameraController)`, so `attachPresenter` no longer lines up with it. I'm switching to `Preconditions.checkNotNull`, `setPresenter` and `getActivity()`. That matches what RecordPresenter is getting in the same pass, which keeps the two presenters consistent.

Behaviour otherwise stays the same. A null view should still fail fast, and the `Fragment` cast still throws ClassCastException for a non-fragment view, as the existing comment says. `getActivity()` can return null if the fragment is detached, so I need to check whether `initEngine` tolerates a null activity. `Preconditions` needs an import, which still needs checking. A test should confirm that constructing the presenter registers it with the view through `setPresenter`, and that a null view is rejected.